The Premium button on the main screen does nothing when tapped, so users have no direct way to reach the premium offer; today they only see it after hitting the stored-account limit. Tapping Premium should open the same premium dialog. At the same time, the main screen should host the story fragment instead of the old download fragment. It also has to keep working with the reworked base activity and account storage, which now expose the layout id, the active account and the account list as properties. Account switching and the account-limit behaviour must stay as they are.

Right now the `R.id.btnPremium` branch in `onClick` is empty, so the button silently swallows taps. The only path to `showPremiumDialog()` is inside `onAddAccount`. That path fires when `AccountsUtil.accounts.size` equals the `regular_plan_account_limit` preference, which defaults to 5. The activity also overrides `getContentViewResourceId()` as a function and reads accounts through `getActiveAccount()`, `setActiveAccount()` and `getAccounts()`. It builds a `MainDownloadFragment` in `initViews()` and calls `updateStories()` on it when the account changes.

Several things have to change here. The base activity now declares `contentViewResourceId` as a property; the profile, search and preview activities already override it as one. `AccountsUtil` is now an object with `accounts` and a read/write `activeAccount` property. Its setter stores only the account's `ds_user_id` in a separate book, and its getter resolves that id back to the stored account. So I switch this activity to the property form. `AccountsUtil.activeAccount = user` replaces the setter call. The `username` comparison in `onChangeAccount` stays, so picking the already active account still does not reload stories. For the premium button I call the existing `showPremiumDialog()` rather than building a second entry point. The button and the limit path should then show exactly the same dialog.

For the fragment, I swap the type and constructor of `mainDownloadFragment` to `MainStoryFragment`. I keep the field name to avoid touching every call site, even though the name no longer matches the type. The story fragment needs to offer `updateStories()`, because `onChangeAccount` still calls it. I still need to check that it does, and that it reads `AccountsUtil.activeAccount` the way the download fragment now does.

There are a few edge cases. `updateAccount()` returns early when there is no active account. With the new storage that happens when no active id is stored, or when the stored id no longer maps to a saved account, so the header just keeps its previous image. The limit check uses `==`, not `>=`, so a list that somehow grows past the limit opens the login screen instead of the dialog. I am leaving that comparison as it is. `PrefUtil.getInt` relies on `PrefUtil.init`, which `App.onCreate` now calls, so it is ready before this activity runs.

A test should pin down four things. Tapping Premium shows the premium dialog. Choosing the already active account neither calls `updateStories()` nor refreshes the header. Choosing a different account makes it the active account and reloads stories. Adding an account when the stored count equals the configured limit (5 by default) opens the premium dialog instead of `LoginWebViewActivity`.